In the ME library field editor used on the preference/property page, edits to the library list aren't recognized as changes away from the default. After a user adds, removes, reorders, or edits attributes of an entry (source attachment, Javadoc location, deploy excludes), the editor still claims to present the default value. That can cause the page to skip storing the user's edits or to misreport the state. Any user modification should mark the editor as no longer showing the default, and restoring defaults should mark it as showing the default again.

Right now the tree list is created with the adapter as its list adapter, but no dialog field listener is registered, so doDialogFieldChanged is never reached. It would do nothing anyway, since its body is empty. The editor therefore never calls setPresentsDefaultValue(false). FieldEditor relies on that flag when deciding whether to store the value or reset it to the default. So the user's list edits are effectively invisible to the preference machinery.

My plan is to register the adapter via libraryTreeList.setDialogFieldListener(adapter) and have doDialogFieldChanged call setPresentsDefaultValue(false). Structural list operations such as add, remove and move probably already fire dialogFieldChanged from inside the list field, but that needs a check. Attribute edits do not go through the list element set. Setting SOURCEATTACHMENT, JAVADOC or "deploy-excludes" on a CPListElement and then calling refresh() doesn't touch the list itself. Clearing an attribute in the remove path has the same problem. Each of those places needs an explicit libraryTreeList.dialogFieldChanged() after the refresh. An alternative would be to call setPresentsDefaultValue(false) directly at each site. Routing through the field's change notification is better, because a single handler then covers both structural and attribute changes.

There is a catch in the default-loading path. It builds a fresh container with newMEClasspathContainer(getContainerName(), true) and calls initList. That repopulates the list, which will now fire the listener and clear the flag. Right after initList, I set setPresentsDefaultValue(true) again so that loading defaults isn't counted as a user change. The normal load path also calls initList, and that probably needs the same consideration. I should check whether FieldEditor.load resets the flag after doLoad; I believe it sets presentsDefaultValue to false there, which would be harmless.

A test should pin down three things. After loadDefault, presentsDefaultValue() is true. After adding or removing a library, or editing a source attachment, Javadoc or deploy-excludes attribute, it is false. Cancelling an attachment dialog, where the result is null, leaves the flag unchanged.